The SharedPreferences helper is more general than the app needs. Its `put` and `get` branch on Integer, Boolean, Long and Float, yet the app is meant to store only strings here. The convenience getters for MAC, SN, IP, device name, IP segment and Wi-Fi name also spell their keys as bare literals. That leaves two copies of each key name, and a typo on either side would quietly return nothing. I want the helper reduced to string storage, with the getters reading the same shared key names the rest of the app writes under. Behaviour should not change, including a null value clearing the key.

Today `put` opens an editor and picks a typed put from the runtime class of the value. A null removes the key, and anything unrecognised is stored through `toString()`. `get` mirrors this by dispatching on the type of `defaultValue`. The named getters (`getMacStr`, `getSnStr`, `getIp`, `getDeviceName`, `getIpSegment`, `getWifiName`) call the private `getString` with hard-coded keys such as "mac_str" and "wifiName". The typed branches are probably dead weight. The literal keys are a second source of truth next to whatever key names the callers use when writing.

I am collapsing `put` to a single `putString` with a String cast, and `get` to `getString` with the default cast to String. A null value still clears the entry, because SharedPreferences treats `putString(key, null)` as a removal. That keeps the documented contract, so I do not need an explicit `remove` branch. I am keeping the `Object` signatures rather than changing them to `String`. That avoids touching every call site at once, at the cost of a runtime cast instead of a compile-time check. I can tighten the signatures later once the callers are confirmed.

Two edge cases need checking before this is correct. First, every caller of `put` and `get` has to pass Strings; an Integer or Boolean would now throw ClassCastException, and I still need to look through the project for such callers. Second, any key already stored with a typed put on existing installs would make `getString` throw, so I need to confirm no such entries exist. The getters will switch to `ConstantsValue.MAC_STR`, `SN_STR`, `IP`, `DEVICE_NAME`, `IP_SEGMENT` and `WIFINAME`. Those constants must hold exactly the strings used today, otherwise saved values become unreadable after an update, and I need to check that in ConstantsValue. The name `WIFINAME` is oddly formed, but I am leaving it as it is.

Tests should cover four things: a String round-trips through `put` and `get`, `get` returns the default for a missing key, putting null clears a previously stored value, and each named getter returns what `put` stored under the matching ConstantsValue key.